The preview action listener and several other observers and actions still carry redundant type casts on values whose types are already known, such as the styles map. These casts produce unchecked-cast warnings and clutter the code. The code should read cleanly and compile without them, with unchanged behaviour.

In the save-to-gallery and share paths of PreviewActionListener, fragment.viewModel.styles.value is safe-cast to Map<StyleCategory, List<StyleItem>> before an elvis that returns from the launch block. Since the rest of each expression already works with entries and items with a guid, the value is probably already a nullable map of that shape, so the cast adds nothing at runtime except an unchecked-cast warning. I can drop the cast and keep the elvis, so a null value still returns from the coroutine and the firstOrNull lookup on result.styleId works as before.

The same cleanup applies elsewhere: ProductBackgroundImportAction reads styles.value directly, ChangeObserver reuses the smart-cast t for lastIndex, ProjectSelectionObserver2 takes pair.first and pair.second as typed, and ToolStateObserver uses adapter.items and owner.minValue without casts. Each relies on the declared or smart-cast type matching, which the compiler will check. There is no new logic, so tests only need to confirm the analytics events are still logged with the matching category and skipped when the styles value is null.